Turning on automatic cleanup of watched downloads does not delete anything: after an episode has been watched and the next one starts, the old episode's downloaded video stays on disk and keeps using storage. Watched downloads should be removed once playback moves on, while the episode now playing is kept. Playing an episode that exists only as a download should also work when no online source info is available.

`cleanUpFiles` walks `anime.episodes`, skips the one at `episodeIndex` by title, and builds a path from `AppConfig.storePath`, the anime title and the episode title, then strips characters with the same regex. Downloads are stored as `title/episodeTitle.mp4`, as the local lookup in the source-loading code shows, but the cleanup path has no `.mp4` suffix. So `FileUtils.delete` targets a file that does not exist, and the catch probably hides the failure. I add the extension inside the string before the regex runs, so the name is sanitized the same way the file was saved. I also point `anime` at `myAnime` before starting the cleanup thread. `myAnime` is the object just saved through `AnimeRepository`, so the cleanup probably sees current episode state, not a stale copy.

The local-file shortcut returns `episodeInfo` as is. When it is null, callers probably treat that as "no sources", and playing or skipping to a downloaded-only episode fails. Returning an empty `AnimeItem.EpisodeSources` keeps the local URL path going. The settings screen needs a switch row so users can enable the feature. A test should download two episodes and turn the setting on. It should then play the first, press next, and assert that the first file disappears while the second remains.